The sales daily mobile table breaks when a row has an earlier completion rate but no current one. This applies to the h, b, r and o sections, for both the kp and cx rates. The "increase" column subtracts the earlier rate from the current rate. When the current rate is empty, that subtraction throws and the table fails to render. In that case the increase should show "0.00%", the same as it already does when the earlier rate is missing. Then incomplete data no longer takes down the whole view.

Right now each of the eight increase columns follows one pattern. The h, b, r and o sections each have a kp and a cx rate. The code checks only whether the earlier rate, the "_befor" field, is null. If the earlier rate is present, it calls getBigDecimal on the current rate and then calls subtract on that result. If the earlier rate is null, it writes the literal "0.00%". The comment above the h block already admits the gap: a null current rate together with a non-null earlier rate throws.

The cause is simple. The current rate, yrpg_rate_h_kp and its siblings, is never checked for null before it becomes the receiver of subtract. When the data source has an earlier-period rate but no current-period rate, calling subtract on that null throws a NullPointerException. It is plausible that a row has history but nothing recorded yet for today. One such row is enough to abort building the whole row set.

I want to extend each existing condition so both operands must be non-null before subtracting, and otherwise fall through to the existing "0.00%" branch. That keeps the fallback consistent: whichever side is missing, the user sees the same fixed text already used for a missing earlier rate. I considered treating a missing value as zero and subtracting anyway. That would show a possibly misleading negative or positive change based on invented data, and it would make the two missing-value cases behave differently. A shared helper that takes the two values and returns the formatted string would reduce the repetition. For now I'd rather keep the change local and matching the existing style of each block, since the blocks differ slightly in formatting and comments.

Edge cases: if both rates are null, the new condition fails on the first check and still writes "0.00%", as it does today. If both are present, the behaviour is identical to before, still formatValue of current minus earlier. If only the current rate is null, the row now shows "0.00%" instead of throwing. What formatValue does with a real zero difference is unchanged, and the literal fallback may differ in appearance from a formatted zero. I leave that as it is.

All eight places need the same guard: kp and cx in each of the h, b, r and o sections. The h comment describing the throwing behaviour should be rewritten to say that a missing earlier or current rate shows "0.00%". The other sections' comments only mention the earlier rate. They are slightly incomplete but not wrong about the non-null path. Other calls in these methods may dereference nullable BigDecimals too, so the rest of the file probably deserves a look. I'm limiting this change to the increase columns.

A test should build a row where the earlier rate is set and the current rate is null. It should confirm that no exception is thrown and that the increase field is "0.00%", for each section and for both kp and cx. It should also cover the case where both rates are present, to pin down that the formatted difference is unchanged, and the case where only the earlier rate is null, to confirm the existing fallback still holds.